The add-additional-warranty screen can crash or quietly leave the user with stale choices. A 400 response with an error body that is missing or malformed can crash the app. A result the screen does not recognise is dropped without any feedback. Reloading the storage list can keep the previous storage selected or leave the dropdown enabled. Each of these cases should show the generic unexpected-error message, and every storage reload should reset the selection correctly.

In the 400 branch, the error body goes straight into Gson's fromJson for GenericReasonModel, and response.reason is read with no check. If the body does not parse, an exception ends the flow. If the body is empty, fromJson probably returns null and reading reason fails. I plan to wrap the parse in try/catch, fall back to null, and branch on response?.reason. A null reason then lands in the existing else branch and shows unexpected_error, so "no_stock" and "save_serial_number" keep working as before. A when over another result type has no fallback either, so I'm giving it an else that sets the same snackbar text.

The storage list builder only ever sets _storageEnabled to true and never resets it. It also moves _storageSelectedPosition to 1 for a single storage but never updates _selectedStorage. On a reload, the dropdown can stay enabled with one entry, and the stored selection can point at an old storage. I'll clear _selectedStorage and set the position to 0 on every load, set enabled from storageNameList.size > 1, and when the size is 2, set _selectedStorage to _storages[0] as well as position 1. My reading is that the list holds a placeholder entry plus the real storages, which is why 2 means exactly one real storage. Tests should cover a 400 with a null body and with non-JSON, which should both give unexpected_error. They should also check that reloading from two storages to one leaves the dropdown enabled, the position at 1 and the matching storage selected.